OfferedPricePlan carries its own copy of the basic plan fields: id, name, type, category and the recurring flag, each with a getter and setter. These are the same fields other price-plan classes describe. An offered plan should be usable wherever a plain price plan is expected, and should share one definition of those fields instead of keeping a second copy that can drift.

Today OfferedPricePlan declares its own ID, Name, Type, Category and IsRecurring properties with @JsonProperty annotations and plain accessors. Beside those it has the offer-specific fields: Price, PriceSecondCurrency and PostpaidPlanURL. PricePlan probably declares the same common fields already. That means two parallel definitions, and code that takes a PricePlan cannot accept an offered one. I'll make OfferedPricePlan extend PricePlan and delete the duplicated fields and accessors, keeping only the offer-specific ones. I choose inheritance over composition, such as wrapping a PricePlan inside the offer, because the JSON is flat and the callers want the offer to be a price plan.

Before doing this I still need to check that PricePlan really has these fields with the same JSON names ("ID", "Name", "Type", "Category", "IsRecurring") and the same types. Otherwise deserialization quietly changes. The getIsRecurring accessor name matters too, because callers use it. If PricePlan carries extra annotated fields, offers would start accepting them, so I'll look at its field list and any ignore-unknown settings. A test should deserialize an offered plan and check that the inherited fields and price are all populated. It should also check that a "postpaid" offer still exposes its URL.